The composable layout code compares the stored key hash through `v5.i_2.a`, and its meaning is unclear from the name. The check should use the standard Kotlin runtime equality helper, so that readers can see at once that it is a null-safe equality test. Behaviour should not change.

In abstract class `a_2`, the layout setup applies the measure policy and locals through `i0.b_2.v`. The key hash is written via `a5.a_2.m` only when `composer.S` is set or when `composer.K()` is not equal to `keyHash`, and the equality check goes through `v5.i_2.a`. That helper probably does the same null-safe equals as `Intrinsics.areEqual`, but the name gives no hint of that. The sibling lambdas (StatusItemLambda, InstallCardLambda, PortfolioContentLambda) are moving to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` at the same time, so this file should follow for consistency.

I am choosing not to rename the wrapper or comment it at each call site. Calling the Kotlin runtime method directly removes the indirection, and it only needs a `kotlin.jvm.internal.Intrinsics` import. Null has to be handled: `K()` may return null or the empty sentinel, and `areEqual` treats two nulls as equal and compares with equals otherwise. Before swapping, I still need to confirm that `v5.i_2.a` has exactly those semantics. A test should pin down that `m` runs when `S` is true or the hash differs, and is skipped when they match.